The firmware update screen has three problems. When a DFU update is aborted, the screen stays stuck looking mid-update. It keeps its current percentage, the start button stays disabled, and the back-press warning still fires, so the user cannot retry without leaving. The progress listener is never unregistered, so the library keeps the closed screen alive and may keep calling into it. The downloaded firmware is written without reliably closing its streams. Aborts should return the screen to its ready state, closing the screen should release it, and the download should not leak file handles.

Right now the anonymous DfuProgressListener is passed straight into DfuServiceListenerHelper's registration, and no reference to it is kept. So nothing can unregister it. The comment I intend to add states the consequence: the library holds the listener, and through it this screen, until it is unregistered. I'll capture the instance into a nullable dfuListener field with `also` at the registration site. Then onDestroy calls unregisterProgressListener before super. I'm choosing onDestroy over onPause or onStop because the update should keep reporting while the screen is briefly backgrounded. If the update never started, the field is null and the `let` skips the call.

onDfuAborted is currently empty, so isUpdating stays true and onBackPressed keeps showing the warning dialog. I'll make it reset the same pieces of UI the update uses: clear isUpdating, set the progress text to "0%" and the progress view to 0, re-enable the start button, and set its label back to "开始升级". It's worth checking later whether onError should share this reset, but I'm not touching it here.

In download(), the FileOutputStream is closed only by a trailing `apply { close() }`, and the response byte stream is never closed. An exception during read or write skips the close. Wrapping both in `use`, while keeping the inner `apply` so the read/write calls resolve unchanged, closes both on every path. A test should check three things: an abort leaves the start button enabled with 0% progress, back press exits without the dialog after an abort, and destroying the screen unregisters the listener.